VehicleBindingAdapter's row view looks up its switch and two text views by hard-coded integer IDs. If the resources are regenerated and those numbers change, the lookups find the wrong views or nothing. The lookups should use named resource references so they stay correct and readable.

In getView, the adapter inflates R.layout.item_vehicle_binding and then calls findViewById with bare literals such as 2131296408 for the SwitchCompat and two others for the TextViews. It casts the results and fills them from the VehicleBindingStatusRow: the source name goes into localTextView1, and the status drives the rest. The literals are only valid for one particular build of the generated R class. They also hide which view is which. I'm replacing them with R.id.vehicle_binding_switch, R.id.vehicle_binding_source_text and R.id.vehicle_binding_status_text. The same cleanup runs across other screens, such as ErrorDialog, BankListActivity and QrcodeOtpActivity, so this adapter follows that pattern.

The layout item_vehicle_binding still needs a look. It has to declare those exact IDs on the matching view types. If an ID is missing, the build fails, and if it sits on the wrong widget, the cast fails at runtime. The comment says each call inflates a fresh view and attaches a new listener. I'm not changing that. A test should inflate a row and assert that the switch and both texts resolve and show the row's source name and status.